Several fields on GameScreen have names that say nothing about what they hold. The text width measurement is called fontSize, the text arguments are called hudText, the key-edge bits are called keyState3, and the held-key bits are called frameCursor. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match their roles, and the text and key tests should be updated so they still compile and read clearly.

In GameScreen, drawWrappedText writes the widest line width it measured into a static field named fontSize. The values substituted for "&1" come from a StringBuffer array named hudText. The key queue code fills keyState3 with the bits newly pressed in the current frame and frameCursor with the bits currently held. The comments in GameScreen already say this: "widest line measured by the last drawWrappedText call" and "Key bits pressed in the current frame". Only the names are wrong. My plan is to rename these fields to widestLineWidth, textArguments, newlyPressedKeys and heldKeys. I will rename the neighbouring misnamed fields in the same pass (lineHeight, textColor, maxLineWidth, nextPageOffset, soundOn, loadedStages and others). The alternative is adding comments or accessors, but that leaves the misleading names in place.

This is a pure rename, so behaviour must not change. The text test should keep its current assertions under the new names. It checks that "aaa bbb ccc" wraps to three lines at 20 px each, that '@' forces a break, and that "&1" with argument "WWWW" makes the widest width equal to width("WWWW"). The key test should still see 0x10 as newly pressed within three frames, and no keys held afterwards. The other tests that touch these fields (FrontEndTest, BattleAndArenaRulesTest, BootTest, MusicTest, Emulator) also need the new names.